The click handler in the Android launcher activity keeps the share chooser's title in a local variable called `e`. That name reads like an exception variable, and it sits next to catch blocks that use `h` for real exceptions. This makes the two share paths hard to follow and easy to get wrong when someone edits them. The variable should have a name that says it holds the chooser title. Behaviour must not change at all.

In `onClick`, a String `e` is declared before the switch next to `intent`. The share cases set it to `getString(R.string.compartir)` inside the first try block and later pass it to `Intent.createChooser(intent, e)` in a second try block. In Java, a single-letter `e` usually means a caught exception. Here the catch parameters are called `h`, so a reader can easily mistake which is which. Renaming the variable to `chooserTitle` states its purpose. Nothing else about it changes: the declaration stays outside the try blocks so the chooser step can still read the value.

The comment says `boton_licencias` and `boton_compartir` run identical share code that must be kept in step. I rename both copies the same way so their renamed lines still match each other. Merging them into one helper would be a bigger refactor than this task needs, and the two copies already differ in their catch bodies: one returns, the other falls through after a toast. So I leave the structure alone and change only the name. In the branch that falls through, `chooserTitle` can still be null when it reaches `createChooser`, exactly as `e` could be before. The rename has no effect on that.

This is a pure rename, and the catch variables `h` stay as they are. The only check needed is that the activity compiles and that both buttons still open the chooser with the same title. Related tidy-ups elsewhere, such as `String.format` calls without explicit arrays and the diamond on `ArrayList`, are separate, behaviour-neutral cleanups.